The coroutine exception handler in the talvevex view model logs failures through an unclear logger, p80.a_2. The rest of the codebase moves to the standard Timber API. This handler should log the same way, so its output matches everywhere else and is easy to read and search.

Today ViewModelExceptionHandler.handleException logs the exception with a_2.a.k(exception) and then calls viewModel.getErrorHandler().invoke(exception). The comment says the logging runs first so it still happens if the view model's error handler throws. That order has to stay. The only problem is the logger itself. a_2 is an opaque name, and the same codebase-wide move points a_2.a.k at Timber.i in other places, such as ErrorReporter, MapDataErrorHandler and SelfPackageErrorCoroutine.

I'll swap the import for timber.log.Timber and call Timber.i(exception), keeping the info level so the mapping matches the other files instead of raising it to e. Nothing else in the handler changes. I still need to check that no remaining a_2 imports are left anywhere and that a Timber tree is planted, or these logs go nowhere. A test should pin down that the exception is logged before the error handler runs and that the error handler is still called.